Tracing a request through the unmix media feature is harder than it should be. Each screen action in UnMixMediaViewModel calls a use-case method with a different, unrelated name, such as requestByEmail, getFilesPage or getFileById. That method then forwards to a repository method with yet another name, such as fetchItemsByType, fetchCategories or fetchProfile. The use case's own doc comment warns readers to trace calls by mapping rather than by name. The same operation should carry one consistent name through the view model, use case and repository, with no change in behaviour.

Right now each public function on UnMixMediaViewModel launches on Dispatchers.IO, collects a Flow from UnMixMediaUseCase and branches on Resource.Success and the other states. The use-case method it calls never matches its own name. registerUser-style work goes through requestByEmail, and getUnMixCreditCounts goes through getFilesPage. getSeparationFile calls saveFileStatus, getSongListApi calls getFileList, and uploadFileOnBucket calls uploadFile. uploadFile calls getUploadResult, checkUploadedFile calls getSeparationStatus, and deleteUploadedFile calls getFileById. The use case then forwards each call unchanged to a repository method named after something else again, such as fetchFeaturedItems, fetchMediaPage, fetchFavorites or loginUser. So a reader following "delete uploaded file" lands in fetchProfile. The use case's doc comment admits the names differ and says to trace by mapping.

The cause is only naming; the wiring itself is correct. So the fix is a rename across all three layers so that one operation has one name end to end. The use case gets registerUser, getSongList, uploadFileOnBucket, getSeparationFile, checkUploadedFile, deleteUploadedFile and downloadFile, along with the credit-count and upload entries. The repository interface and UnMixMediaRepositoryImpl get matching names: registerUser, getSeparationFiles, getUnMixCredits, checkUploadedFile, deleteUploadedFile, getAllSongList and downloadFile. In the view model, the only work is to point each launch block at the renamed use-case method. The collect and when branches stay exactly as they are.

I considered leaving the lower layers alone and just documenting the mapping better. The existing comment already tries that, and it is what makes the code hard to follow, so I'd rather remove the need for it. I also don't want to rename the view model's public functions. Callers in the UI already use names like getUnMixCreditCounts and uploadFileOnBucket, and those names already describe the operations. So the lower layers should follow them, not the other way round. A few names end up close but not identical, for example getSongListApi over getSongList and getSeparationFile over getSeparationFiles. That is close enough to trace, and renaming UI-facing functions would widen the change for little gain.

The arguments need care because this should be a pure rename. Every call keeps the same argument order, so for example getUnMixCreditCounts still passes context, packId, userId positionally. The use-case parameter names like uid and vid don't obviously line up with the view-model or repository names. I'm leaving that alone, since fixing it is a separate cleanup. The inline comments in the implementation that mention fetchCategories and loginUser need updating to the new names, or they will point at methods that no longer exist. fetchSongsByCategory keeps its name. I still need to check whether anything calls it, and whether anything outside the view model calls the old use-case names.

Because the interface is Java and the implementation is Kotlin, renaming a method on one side without the other shows up as a compile error. The compiler will catch any override I miss. The interface's parameter names also change, but Java parameter names don't affect the Kotlin overrides. The use case will still cast with @Suppress("UNCHECKED_CAST") exactly as before.

A test should pin down the wiring that the rename could break. With a mocked UnMixMediaUseCase returning a fixed Flow, each view-model function should call its same-named use-case method exactly once with its arguments in order, and the corresponding state should update on Resource.Success. A second test on the use case with a mocked repository should confirm that each method forwards to the intended repository method with the arguments unchanged.